The policy-refresh screens (claim estimation, claim status, my policy, select vehicle) have several problems. When the server returns a non-empty body that isn't a JSON array, the locally stored policies are wiped and the user gets no message, with the progress dialog left up on this screen. If no user category is stored, the refresh crashes. Pressing back, or finishing a refresh, opens a new screen while the old one stays in the back stack, so copies pile up. A bad server response should leave stored data untouched and tell the user. Missing registration should be reported, not crash. Screens should not accumulate.

Right now `updateData` in ClaimEstimation calls `cat.equals("CLIENT")` straight away, so a null category (no registered user) throws. In the response handler, any non-empty body first runs `userDao.deleteAll()` and only then tries `new JSONArray(response)`. If that parse fails, the outer `JSONException` catch just prints the stack trace. The POLICY table is already empty at that point, the progress dialog stays up, and the user is told nothing. The existing comment even says the outer catch skips the refresh. So one bad server reply, such as an HTML error page, costs the user all their cached policies.

The fix is to move `deleteAll()` inside the try, right after the array parses. The table is then only cleared once a valid array is in hand. The per-object catch still skips malformed entries, as it does today. I could wrap the whole insert loop in a transaction or parse into a list first. But the current per-entry skip logic already tolerates partial data, and the only failure that justifies keeping old data is an unparseable body, so moving the delete is the smallest correct change. In the outer catch I dismiss the progress dialog and show a "Server error .." toast. That way the screen isn't stuck and the user knows the stored policies were kept. A null `cat` gets an early return with a "No registered user.." toast, before any URL is picked.

For navigation, both the back-press callback and the post-refresh restart call `startActivity` without `finish()`. The comments say so deliberately, but the result is a growing stack of ClaimEstimation and Dashboard instances. I'll add `finish()` in both places and update the comments to match, so back behaves like the back arrow. `Volley.newRequestQueue(this)` is also created on every refresh. I'll keep one `RequestQueue` field and create it lazily, instead of spinning up a new queue with its own threads each time.

The same pattern appears in ClaimStatus, MyPolicy and SelectVehicle: the null-category guard, delete-after-parse, the error toast, `finish()` on back and on restart, and the lazy queue. ClaimStatus also parses claim status with Gson, and `fromJson` throws `JsonSyntaxException` on a bad body, so that call needs a catch that dismisses the dialog and shows the toast too. Other screens with similar refresh code probably need the same look.

Tests should pin down four things. First, a non-JSON, non-empty response leaves the POLICY table unchanged and the dialog dismissed. Second, a valid array replaces the table, with malformed objects skipped. Third, a null category returns without touching the network. Fourth, after back or a refresh the previous ClaimEstimation instance is finishing. An empty body should keep its existing no-match path untouched.